In the settings test helpers, the doc comment for the `row` helper ("The row showing title, scrolling the list down to it.") sits above `verifyPersonalNumber`, stacked on top of that method's own comment. `row` has no comment. Readers and IDE tooltips get the wrong description, so the comment should go back above `row`.

Right now two Javadoc blocks sit one after the other above `verifyPersonalNumber`. The first one talks about a row, a title and scrolling the list, which only fits `row(RecyclerView list, String title)` further down. With two blocks in a row, the javadoc tool and the IDE use only the one nearest the method. So the stray comment is dead text that misleads anyone reading the file, and `row` shows up with no comment at all. The misplacement probably happened when `verifyPersonalNumber` was inserted between the comment and its method.

The fix is to move that one comment so it sits just above `static View row(...)`. I will leave `verifyPersonalNumber`'s own comment and all method bodies as they are, so test behaviour does not change. No new test is needed, and running the existing suite is enough. The nearby cleanups in other test files, the `assertFalse` change and the `bindService` restructure, are separate tidy-ups.